The SavePrintStyleOperate template store does not keep what it saves. When a template is downloaded from the cloud list, there is no preview image, so saving it fails instead of keeping the template's own photo path. Templates read back from the store come out blank, with no name and no size. The print screen's log entries lose their template details. The store needs to round-trip templates in full. A downloaded template should list with its name and width. Saving a renamed template over an existing one should leave a single template. A logged print should keep its name, print count and preview.

Right now saveStyle always passes the bitmap through ImageUtil.getZoomImage and saveImage to make the template photo. A download from the cloud has no preview, so it passes null, and that path probably breaks. When there is no bitmap, the bean's existing getTemplatePhoto should be kept. The row written to the database starts as a fresh SavePrintStyle1Bean, and only viewParmas plus whatever is set after it gets filled in. I still need to check which fields those are, but the id, name, local flag and sizes are at risk. On the read side it is worse. getPrintStyle builds a brand-new empty SavePrintStyleBean for each row and copies nothing, so every list comes back with blank templates.

The two bean classes share their field names, so I'll copy fields by name by serialising through the Gson the class already uses. I'll also use the same copy on the read side. That keeps the two directions symmetric, and fields added later won't be silently lost. On write, the copied row then needs clearSavedState, which probably resets the persistence bookkeeping so the row saves as a new record. viewParmas is still set from the content list as JSON. Copying the id matters for saveType 1, since a replace has to land on the same row rather than adding a second template.

The test should drive saveStyle the way its callers do. First it saves a local 40×30 template with no preview and checks that getPrintStyleLikeName returns exactly it, with its name and width. Next it renames the listed bean and saves it with saveType 1 and a bitmap, then checks that one template remains under the new name. Last it saves a copy with saveType 3 and printNum 2. getPrintLog should then hold a single entry with the new name, count 2, and a templatePhoto file that exists on disk.